The daily word list goes wrong when a day's lookup returns no word. That day is skipped and gets no row, but the remaining rows then show the wrong day number and open the wrong day's phrases, because each row assumes it belongs to day position + 1. A gap also means the list never counts as fully loaded: on every resume, and on reaching the last row, it looks up the same days again. Each row should show and open the day it was actually looked up for, and already-checked days should not be looked up again.

Right now the list ties row position to day number. The background loop in the runnable starts at words.size() and runs up to dayCount. It looks up day + 1 and adds a pair to pendingWords only when the word text is non-null and non-empty. After that, each row shows "day position + 1" via R.string.day_1, and a tap calls getDailyPhrases(position + 1) and passes daily_word_day as position + 1. Resume and the last-row check in the adapter both treat "dayCount > words.size()" as meaning there are still days to load.

The root problem is that words.size() stands in for two things: the number of rows and the number of days already examined. These agree only when no day is skipped. Once one day gives an empty word, every later row is off by one, both in its label and in the phrases and day it opens. The loop also restarts at words.size(), which is lower than the number of days already checked, so it looks up earlier days again. Those pairs are appended again, which probably adds duplicate rows. The "dayCount > words.size()" test stays true forever, so resume and scrolling to the end keep starting new lookups.

I'll keep a list of day numbers in parallel with words, staged the same way pendingWords is. The loop adds day + 1 to pendingDays at the same spot it adds a meaning, so both lists keep the same length and order. They get merged on the UI side next to words.addAll. A separate counter, daysLookedUp, records how far the lookups have gone. It is set to dayCount when a pass finishes and becomes the loop's starting point and the "more to load" check. I could instead store the day inside the pair or switch to a small record type. But words holds Pair<String, String> and the adapter reads meaning.first and meaning.second, so a parallel list changes the least. Counting skipped days separately would fix the start point but still leave labels to be computed by arithmetic, which is fragile.

Edge cases. daysLookedUp must only move forward when the pending lists are merged, not inside the background loop, so a half-finished pass never marks days as done. Setting it to dayCount assumes dayCount doesn't change while a pass runs; that's worth a look where dayCount is set. The wordDays.get(position) calls in the click handler and getView depend on wordDays and words always being merged together. When every day is empty, the list stays empty but stops looking days up again. The comments that describe the loop start and the 1-based mapping need to be updated to match.

A test should stub lookupWordMeaning so one middle day returns an empty word. It should then check three things: rows after the gap show and open their real day numbers, resuming after loading starts no further lookup, and growing dayCount later only looks up the new days.